Several views compare or set visibility using the bare numbers 0 and 8, so readers have to rely on comments to know these mean shown and gone. The visibility handling should state its intent directly, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

In RankProductListView.onWindowVisibilityChanged, the incoming visibility is compared against 0 to trigger loadRank(this.rankType) and against 8 to call RankApi.getInstance().cancelRequests(this). A comment is the only thing telling readers that 0 is VISIBLE and 8 is GONE. Other states, such as INVISIBLE, fall through both branches, and scrollBackToTop() runs on every call regardless. I will use the View.VISIBLE and View.GONE constants, which have the same values, so nothing changes at runtime. That needs an android.view.View import here. The file extends PullRefreshListView, so the unqualified names would probably resolve anyway, but the explicit qualifier plus import matches how the other callers are written.

The same literal-to-constant swap goes into the other visibility call sites: GalleryIndicatorView, GridGallery, TryListCallback, PersonsCallback and MyTryAdapter. Files that are not View subclasses need the import. No new test is really needed. At most, a check that becoming visible loads the rank type and becoming gone cancels requests would pin the unchanged behaviour.